The application object keeps the current merchant's operator list in a field called `entries` and its operator data access object in `recordDao`. The per-merchant copies are `entries0`–`entries2` and `recordDao0`–`recordDao2`. These names say nothing about what they hold. Anyone reading the operator screens, the add, delete and password actions, or `selectOperator` has to trace the code back to learn that these are operators. Please give these fields names that say they hold operators and their data access object, and update every caller and test to match. Behaviour must not change.

The application class keeps one "current" set of storage handles plus three per-merchant sets, and `switchMerchant` copies the chosen set into the current fields. For operators, the current DAO is an `OperatorDao` named `recordDao`, and the current list is a raw `List` named `entries`. The list is filled at startup from `queryOperators(true)`. The slot fields follow the same naming: `recordDao0/1/2` and `entries0/1/2`. `selectOperator` walks `entries`, casting it to a list of `Operator`, and matches on `getOperId`. The names are the only problem. Several callers treat this "generic record list" as the operator list. `TransListAction` prints operator IDs from it. `TransactionCheckAction` caps it at 20. `ConfirmEntryAction` inserts into it or updates a password, then reloads it.

I plan a straight rename: `recordDao` becomes `operatorDao` and `entries` becomes `operators`, including the indexed slot fields. Keeping the numeric suffixes matches the existing `transDao0`, `batchDao0` and `flagStore0` pattern, so the three-slot layout still reads the same. I also considered renaming the other misleading fields while I'm here. `transDetailDao` holds a `CapkDao`, `failTransDao` holds a `BlacklistDao`, and `flagStore` holds a `FailTransDao`. That would widen the change a lot and touch many more callers. I'm limiting this pass to the operator fields, so it stays easy to review and to confirm as a pure rename.

Nothing about the logic changes. Startup still assigns slot 0 from the current handles. The two loader methods still build their own `OperatorDao` and query with `true`. The three `switchMerchant` branches still swap the references, with the last branch as the fallback to slot 0. The comment about reading the list once per storage set and only swapping the reference stays accurate under the new names. I'll keep the raw `List` type and the unchecked cast in `selectOperator`. Adding generics would be a separate change, and the callers cast elements to `Operator` themselves anyway.

Because these are public fields, the compiler will flag every missed reference. I expect edits in `ConfirmEntryAction`, `TransactionCheckAction`, `TransListAction` and `ScreenOperatorSettingsTest`, and I'll search the rest of the project for any other reads of `entries` or `recordDao` on the application object. `entries` is a generic word, so I need to be careful with the search. I should only change uses on the application instance and not unrelated locals that happen to share the name. Reflection or string lookups by field name would not be caught by the compiler. I'll probably grep for the old names as strings as well.

One subtlety I'm deliberately not touching is which list gets refreshed. The actions reload only the current `operators` field, not the numbered slot field it came from. The rename keeps that exactly as it is. Whether the slot fields should also be refreshed is a separate question that deserves its own look, not a side effect of renaming.

For tests, the existing operator settings test now reads passwords through `c.app.operatorDao.queryOperators(false)`, and it should keep passing unchanged apart from the name. Useful checks are these. After startup, `operators` matches `operatorDao.queryOperators(true)`. After `switchMerchant` to each index, `operators` and `operatorDao` are the same instances as that slot's fields. An unmatched index falls back to slot 0. `selectOperator` still finds a known ID and rejects an unknown one. Adding or deleting through the actions is reflected in `operators` afterwards.